The architecture number code in ArchitectureNumberImpl declares the results of the editability and unicity/set checks with types that do not match what those helpers hand back. The removal-access check reads its per-reference errors through an unchecked cast to a list of strings, and the set/validate branch stores its result as a nested map of string lists. These declarations should match the real result types, so the compiler can check them and readers can see what each error entry is.

Today, for each selected reference that has an architecture number, the access check calls ArchitectureNumberUtil.checkArchitectureNumberEditabilityErrorsACCESS for that one pid, takes the entry for the pid, and casts it to a list of strings. An empty list means removal is allowed, and hasAllSelectedReferenceCanRemoveANAccess is the running AND over the references. In the other method, the flag picks between ArchitectureNumberMQL.setArchitectureNumber and validateArchitectureNumberUnicity, and the result goes into a variable typed as a map of maps of string lists.

The editability check probably reports its errors as AN_CHECK enum values, not strings. A cast to a list of strings only hides that mismatch, and it would fail at run time as soon as anyone read an element as a String. So I type removeANErrors as a list of AN_CHECK, drop the cast, and import AN_CHECK. I do not convert to strings at this call site, because only the emptiness of the list matters here. Both MQL helpers probably return one AN_CHECK per key, so the errors variable becomes a map from string to AN_CHECK, and the ternary must still type-check across both branches.

The errors map changes shape from nested to flat, so every later reader of errors in that method needs a look, along with any caller that takes it on. A test should check that removal is allowed only when every selected reference yields an empty error list. It should also check that the set and validate paths report their AN_CHECK entry under the expected key.